The one-dollar dating flow has no end-to-end coverage on a phone-sized screen. Nothing checks that a user who opens it from the home page promotion can raise and lower the bet on a running round with the plus and minus buttons. Nothing checks that the round's record link opens the investment record page. Nothing checks that the title's menu reaches "my bets" and that each of its four state tabs can be tapped and selected. These controls sit inside lists and popups, so a layout regression could hide them or break them unnoticed. A test should walk this path the way a user would.

The community jobs test class already drives screens through Robolectric. It finds recyclers with a `recycler` helper, polls with `await`, and reads started intents with `started`. None of its tests reach `OneDollarDatingActivity`. I want one test that enters the way the home page promotion does. In the code that is startOneDollerDating(1), so the intent carries `type`, `DATA` and `from` all set to 1. The test builds the activity with that intent and takes the `OneDollarDatingFragment` hosted in `R.id.ll_fragment`.

The rounds list is a `BaseQuickAdapter`, which may have header rows. The first real round therefore sits at `getHeaderLayoutCount()`, not at position zero, and I wait until the layout manager has laid out a view there. Its amount field `tv_value` is an EditText. Tapping `rl_add` twice and `rl_sub` once should give 1, 2, 1. I assume the first round starts at zero and that the fake server's first round is the running one; both still need checking against the fixture data. The buttons probably have a double-tap guard keyed on the clock. If they do, clicks in a row would be swallowed, so I advance `ShadowSystemClock` by a second before each tap rather than sleeping. The record link `tv_record` should start `InvestRecordActivity`, and I check the started component's class name.

Next is the title's right menu, `StatusBar.tvRight`. It opens a popup, so `tv_my_invest` lives in a separate window rather than the fragment's view. I search the activity's decor view and await it. That may need adjusting if the popup attaches elsewhere. Clicking it starts `MyInvestActivity`, which I build from the started intent. Its `SmartTabLayout` and `ViewPager` should stay in step. I tap the tabs in reverse order, 3 down to 0, so each tap is a real change from the previous selection, including back to the default first tab. After each tap I assert that the pager's current item matches and that the tab view reports selected.

The real gap is that a click fired from a test passes even when the view is off screen or zero-sized. So before every click I call `ContentTestSupport.assertOnScreen`, and I pin the test to a phone qualifier through a `PHONE` constant. The sibling test classes in pay, user centre and user account are gaining the same treatment with a literal `w360dp-h640dp-xhdpi`. `PHONE` probably needs to be defined, or imported, in this class with that same value. It also needs confirming that `ContentTestSupport` is reachable from here.

The test should pin down several things. The amount text follows each tap exactly. The record and my-bets navigation target the right activity classes. All four tabs are reachable and keep the pager in step. The promotion extras alone are enough to bring up a populated first round.